On the modify-requirements screen, creating a new subscription loses most of the chosen filter. The saved subscription keeps the price minimum and the area bounds, but not the price maximum, the chosen districts and sub-areas, or the room count. The subscription recommendation page then does not show what the user picked. Separately, opening a subscription that has no tags (for example one made from the budget page) for editing does not work, because its tag names come back missing. Both flows should work: new subscriptions keep every chosen condition, and tagless subscriptions open for editing.

When the form submits a new subscription, it fills the request bean with areaMax, areaMin, priceMin, subscribeType and cityId, then hands it to SubscribePresenter. It never sets the price maximum, the selected area ids, the sub-area (ShangQuan) ids or the room count. So a rent subscription for a district and sub-area with 2 rooms under 2500 a month is stored without those conditions. From the comment I'm writing, the add request wants the areas as two comma-joined id lists, such as "11,12" and "111,0", and the room count as CountFS, with "" meaning no limit.

I'll set priceMax. I'll join selectedAreaIds and selectedSubAreaIds with TextUtils.join, which needs its import. CountFS becomes "" when roomCount is -1 and the number as a string otherwise. Joining the existing selection lists is simpler than rebuilding ids from the display text, and empty lists give "", which probably means no area filter.

For editing, the code reads getMarkName() and calls markName.contains(","). A subscription without tags probably returns null there, so that call would throw. Wrapping the value in StringUtils.null2Length0 turns null into "", which then matches no tag. That path is already documented for an empty markName, and I'm extending that comment to cover a missing one.

Tests should cover two cases. First, subscribe to rent from the form with 湖滨区 / 湖滨北, 2 rooms and up to 2500; the recommendation page should then list those conditions. Second, a tagless rent subscription should open in the form showing 确定修改.